When a product's detail showcase gets new content while open, the selected section (description, documents, features or video) keeps showing the earlier content. Only sections opened by later clicks see the update. The open section should show the new content right away.

Today update() stores the new content in mContent and then calls changeFragment(_currentFragment). That commits the same fragment instance again, and it still carries the arguments of the earlier content, so the visible section never changes. The comment on update() already admits this. I want the selected section built again from mContent, and the click listeners already do that. So I loop over btnSectionDescription, btnSectionDocuments, btnSectionFeatures and btnSectionVideo, and for the one whose isSelected() is true I call getListSectionOnClickListeners(button.getId()).onClick(button). This is the same path a user tap takes, so I avoid a second way of building sections.

The precondition moves. update() now needs the buttons, which are null before onCreateView, instead of _currentFragment. I state that in the Javadoc. If no button is selected, nothing is rebuilt. _currentFragment is still assigned in changeFragment, but its comment about update() no longer holds, so I drop it. A test should check that an open section shows the new content after update().